The launcher item entity has field names that say little about what they hold. A `metaType` field holds the item type, a bare `user` holds a user id, `customLabel` is really the label shown to the user, and flags use mixed `isVisible`/`isLocked` naming. Every adapter, DAO and copy helper that touches these fields inherits the confusion. I want the fields renamed to descriptive names, with all readers and writers updated so persistence and cloning keep working exactly as before.

In this update adapter, each field of `launcherItemEntity` is bound to a numbered statement parameter. Parameter 3 binds `metaType`, 13 binds `user`, 19 binds `customLabel` (nulled when absent) and 21 binds `isVisible` as 1 or 0. The entity fields are being renamed to `itemType`, `userId`, `displayLabel` and `visible`. Label and component become `packageLabel` and `componentName`, and `isLocked` becomes `locked`. Once that happens, this file no longer compiles until it reads the new names.

The fix is purely mechanical. I swap the field references and leave the bind indices, the null handling and the boolean-to-long conversion untouched, so the column order and the on-disk values don't change. I don't rename the column names or the schema, because that would force a migration for nothing. `isMain` and `isSingle` keep their names, so I leave them alone. Parameter 22 here binds `enabled` rather than a lock flag, and I don't touch it either. The local variable `itemCustomLabel` keeps its name. It's only a local, so that's harmless.

Other places have to change in step. The insertion adapter and the cursor reader in `ItemDao` need the new names, and so does the field-by-field copy in `UiUtils`. Anything else that reads these fields still needs a look. A round-trip test should pin this down. It saves an entity with every renamed field set to a distinct value, then updates it and reads it back. It should check that each value lands in the right column, and that null display labels and false visibility survive the round trip.